Nothing checks what the shop tab's cart badge does once a logged-in user has added a product to the cart on a product page and then goes back to the shop home page. The badge can fall out of step with the server and no test would notice. I want a test that makes sure returning to the shop shows the real number of cart lines: the correct text, the badge visible, and the shared goods count matching. The product the tests browse should also be one the test server's data really holds, so the cart line the test adds is realistic.

Today the shop tests browse one fixed product, held in `GOOD`, which points at the category page for goods 15 dated 2015-06-01. Several tests build on it. The link-routing test checks the `goodsID` and `dInsertTime` extras. The logged-out and logged-in product-page tests check the loaded URL and the order and colour links. The group-buy test builds a `GroupOrderConfirm` URL with `iGoodsID=15`. The sale-list test also opens a product page, using the same id and date. None of them covers what happens to the cart badge in `MainActivity` after a purchase step on the product page.

The flow I want to cover is mostly server-side. The page's 加入购物车 button writes a row into the server's cart table. The app only sees the page navigating to `Html/Mobile/index.html`. On that link `link(...)` returns null, so no new activity starts. From there the app should send the user back to the main screen and refresh the count. So the test does not need to drive the web page. It can insert the cart line straight into `server.db` with `iClientID` 1, `iGoodsID`, `iStandardDataID` 104 and `iPurchaseVolume` 1, which is the row the page would have put there. Then it follows the index link and watches the badge.

For that row to be believable, the goods and the standard should belong together in the test database. Standard 104 probably belongs to goods 2, not goods 15. Goods 15 on 2015-06-01 may not exist in the seed data at all, and I still need to check the seed data for `Db` to confirm both points. That is why I am moving `GOOD` to goods 2 on 2015-05-21 rather than inventing a product-15 standard. Every assertion tied to the old id has to move with it: the extras, both `good_detail` URLs (with and without the client parameters), the login-gated order links, the colour link, the `sGoodsID` extra on buy-now, and the group confirm URL.

The sale-list test hard-codes its own product link instead of using `GOOD`. I am pointing it at goods 5 on 2015-05-24. That keeps it a separate case from `GOOD`, and it probably matches a product that really sits in a sale list. It still checks that both extras are carried through.

In the new test, I take the expected count from `server.db.findAll("cart", "iClientID", 1).size()` after the insert, rather than hard-coding 1. The `@Before` cleanup or the seed data may leave other lines for client 1, and the badge should show whatever the server holds. The refresh is probably asynchronous, since the count comes from a network call. So I use `waitFor` on the badge text instead of asserting straight after the link. Only after that do I check that `tv_goods_count` is `View.VISIBLE`, and that the static `MainActivity.goodsCount` holds the same string. Other screens probably read that field, and a badge that shows the right text while the stored count is stale would still be a bug.

The test should pin down four things. Following the index link from a logged-in product page starts no activity. The badge text ends up equal to the server's cart line count for that client. The badge is visible. The shared count agrees with it. It deliberately runs as user 1 through `startAppAs(1)`, because a logged-out user's index link is sent to login instead, as the logged-out test already checks.